The app introduction screen's page indicator is typed in its generated binding class as a plain android.view.View. The activity therefore cannot call indicator methods on it without a cast. The binding should expose the real indicator widget type so the intro pager can set up its page count and starting page directly.

The generated binding for the introduction layout declares indicatorView as android.view.View and casts bindings[1] to View. The activity's r8 calls binding.indicatorView.setup with the page count and a starting index of 0. A plain View has no such method, so the call depends on a type the binding does not provide. The fix is to type the field, and the cast in the constructor, as com.rentetia.baselibrary.weight.NetLoadingIndicator. That class is probably the one the layout declares at that id. The activity would then call setIndicator(pageCount, 0) on it. I prefer correcting the binding's declared type over casting at each call site in the activity, because the binding should mirror the layout.

Other things must change along with it. The activity's overrides get readable names, setupContentView, getLayoutId and initView, and it imports com.rentetia.sdprinter.R. BaseConfigActivity's abstract methods probably need the same names, and that still needs a look. The layout XML should declare NetLoadingIndicator at R.id.indicatorView, or the cast will fail at runtime. A test should inflate the binding and check that indicatorView is an instance of NetLoadingIndicator and is set up for pageCount pages starting at page 0.